When the screen saver fragment is torn down before its feed adapter was ever created, its destroy path dereferences a missing adapter and crashes. Destroy should always finish its cleanup and reporting, treating a missing adapter as zero notifications.

In the teardown method of ScreenSaverNewFragment, the code resets AdManager, unregisters from the event bus, and then calls feedAdapter.destroyAds() unconditionally. Later it computes modelNum from feedAdapter.countNotifications() for the GuideReport events. Since this is a LazyFragment, the adapter is probably created only when the lazy content loads. If the fragment is destroyed before that, feedAdapter is null and the first call throws, so the second is never reached. The crash then skips AdCacheManager.releaseAll(), the MessageDispatcher listener removal and the reports.

I'm guarding both uses where they happen: skip destroyAds when the adapter is null, and report modelNum as 0. Zero is honest, because nothing was shown. Returning early from teardown would wrongly skip the other cleanup, and building the adapter eagerly works against the lazy design. A test should destroy the fragment before lazy load and check that there is no exception, that the listeners are removed, and that events are reported with modelNum 0.